The custom JSON request class in the Volley API package refers to the networking library through short names whose meaning is unclear: a base type `l`, listener types `n.b` and `n.a_2`, overrides all called `a`, and response fields `b` and `c`. It is hard to read and review. It probably does not line up with the Volley API the rest of the project uses. The class should be written against Volley's public names and keep its current behaviour: a GET request that hands back the constructor's params map, delivers parsed JSON to the listener, and returns parse failures as errors.

Right now the class extends `l<JSONObject>`, takes an `n.b` success listener and an `n.a_2` error listener, and passes 0 as the method to super, which the comment calls GET. One `a()` override returns the params map unchanged, even when it is null. Another `a(JSONObject)` forwards the response to `listener.a`. The parse override `a(i)` decodes `response.b` using a charset from `e.a(response.c)`, builds a `JSONObject`, and returns `n.a(json, e.a(response))`. An `UnsupportedEncodingException` or `JSONException` is wrapped in `new k(...)` and returned, not thrown.

I map each of these onto Volley's public names. The class becomes `Request<JSONObject>`, with `Response.Listener` and `Response.ErrorListener`. The overrides become `getParams`, `deliverResponse` calling `onResponse`, and `parseNetworkResponse(NetworkResponse)`. Parsing reads `data` and `headers`, uses `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and returns `Response.success` or `Response.error(new ParseError(...))`.

Volley's toolbox already has its own JSON object request, and the imports suggest switching to it. I keep this class instead. The toolbox version has a different constructor and sends a JSON body rather than exposing a params map, so existing callers would have to change. I also keep the literal 0 and the null-returning `getParams`, so behaviour does not shift. Other code has to move with this. `MySingleton.addToRequestQueue` should take `Request<T>` and call `add`. `SyncIntentService` should call `setShouldCache(false)` instead of `a(false)`.

A test should pin down four things. A response with a JSON body and a charset header parses to a successful result. A malformed body comes back as an error result that is a `ParseError`, not an exception. `deliverResponse` reaches `onResponse`. `getParams` returns exactly the map passed in, including null.